When the user address book is set up without both a domain and a username, the personal and domain address lists stay null. Looking up an address by exact name, or running a filtered search, then fails with a null pointer error. In that case the lookup and the search should skip the missing books and still return results from whatever books are present, including the public one.

The exact-name lookup first rejects a blank name. It then walks m_PersonalAddress.alAddress and m_DomainAddress.alAddress in that order, returning the first match, and falls back to the public book after that. The filtered search calls findAddr on m_PublicAddress, then on m_DomainAddress, then on m_PersonalAddress. The comment above the lookup already says the personal and domain lists stay null unless init gets a non-null domain and username. Neither method checks for that, so an instance initialised without them throws a null pointer error as soon as it reaches the personal or domain list.

I could create empty address books in init so the fields are never null. That touches initialisation and possibly other code that relies on null meaning "not loaded", which I would need to check first. Guarding at the point of use is smaller and matches the documented state, so I am taking that route. I put the null check into each loop condition and wrap the two findAddr calls in if statements. The search order stays as it is, so personal still beats domain, and domain still beats public. A test should build the book with a null domain or username, then confirm that lookup finds a public entry and that search returns only public matches without throwing.